After the SDK is set up a second time, a device-list kill switch no longer stops the SDK's per-activity work or its foreground events. The activity hooks keep checking the controller from the first setup, which never gets turned on. The kill switch should apply to whichever controller the most recent setup created.

Right now GuardedLifecycle takes a SessionConfigCache in its constructor and keeps it in a final field. runGuarded, startGuarded and resumeGuarded check that captured guard. GuardedListener, used by ForegroundTracker, does the same. The wiring in QaLogsSetupTask passes Apptimize.controller into ActionRunner and ForegroundTracker when the activity tracker is created. A re-setup makes a new controller, and the downloaded device list turns on the kill switch of that new controller. The hooks still hold the old one, so they keep running. I will have each guarded method read Apptimize.controller at the moment it is called. I will drop the stored guard and the constructor parameter all the way up through ActionRunner, ForegroundTracker and the setup task. The null check stays, so the delegate still runs while the controller is null.

I could refresh the captured guard on every re-setup, but the hooks are spread across several objects and that is easy to miss in one of them. A test should run setup, then setupAgain, and confirm the controller is a new instance. Then it feeds a device list naming this device through the sink's response check. It should assert that no foreground event fires, that a scheduled activity task is skipped, and that the activity itself still runs.